The delete-reply handler in the annotation reply dialog checks `parent.dialog.replies.size() == 1` twice, one test nested inside another with the same condition. The inner check can never be false, so it adds only indentation and makes readers wonder whether two cases were meant. Please tidy this so the single-entry case reads plainly, with no change in what deleting a reply does.

Right now `onClick` tests whether `parent.dialog.replies` holds exactly one entry. Inside that branch it tests the same thing again before doing the work. That work is: call `m_core.delReply` with `annotIndex` and `position`, remove the item at `position`, and add a placeholder `ReplyItem` with the current user, the "no replies" message and a timestamp formatted as "yyyy-MM-dd HH:mm". It then sets the placeholder's level to 0, switches the list's click listener to `emptyClickListener`, and resets `selectedIndex` to -1. Nothing in the outer branch runs before the inner check and could change the list size, so the inner test always passes. It is dead structure.

I'll drop the inner `if` and lift its body one level, keeping every statement and its order the same. The `else` path, which deletes a reply together with its higher-level children, is not touched. There is no new edge case, because the same condition selects the branch either way. A test should pin down the current behavior. Deleting the only reply should leave one level-0 placeholder, set `selectedIndex` to -1 and attach `emptyClickListener`. Deleting from a longer list should still take the `else` path.